Some icon packs either crash icon loading or end up showing no icon at all. This happens when a pack's scale factor is not a valid number, when a derived drawable name exists but cannot be loaded, or on devices whose locale lowercases letters unusually (such as Turkish). Icon loading should tolerate these packs and fall back gracefully instead of failing.

In IconPack, the component-name path cuts a drawable name out of the string and lowercases it with Locale.getDefault(). On a Turkish locale, "I" turns into a dotless ı, so getIdentifier cannot find resources that the pack author named in plain ASCII. Locale.ROOT makes the mapping the same on every device. When getIdentifier returns an id above zero, the code currently returns loadDrawable(drawable) directly. If that returns null, the lookup ends with no icon and never reaches the rest of the method. I will keep the bitmap and return it only when it is non-null, so execution falls through to whatever follows, which probably needs a look to confirm it is a sensible fallback.

In the XML parser, the scale element's factor is read with Float.valueOf. A malformed value throws NumberFormatException and can abort parsing of the whole pack. Catching that exception and leaving scaleFactor unchanged keeps parsing alive without inventing a value. Tests should cover an unparsable factor, which should keep the default scale, a drawable that resolves but fails to load, and name matching under a Turkish default locale.